In the checksum loop of CodecHelper, the statement that adds up the data bytes wraps a masked byte in parentheses it does not need. The extra grouping adds visual noise in code that is already dense with bit operations. The line should read cleanly and keep exactly the same result.

Inside the checksum verification, the loop runs j from 0 up to, but not including, encodeLen - (expectLen + 6). Each pass adds encodeArray[j + 8] & 0xFF to temp. The parentheses around that masked byte change nothing. With a compound assignment, the whole right-hand side is evaluated before the addition into temp, so the & binds the same way with or without them. They only clutter a line whose trailing comment already explains the offset 8.

I'll remove the parentheses from that one expression and nothing more. The checksum line just below also has parentheses around masks, but there the ones around shifted bytes are needed: they group each of those masked bytes before its shift. Removing them would change what the expression means, so I leave that line alone. The comment stays. I expect no behaviour change, so existing decode tests should pass unchanged. If a test is missing, it should show that valid frames still pass the temp != checksum comparison and that corrupted frames still fail it.